Several identifiers in the photo-editing views and their helpers are misspelled or unclear, for example `custum_shape`, `generiColor`, `gesturedy`, `heightDat`, `getBitmapFrmVectorDrawable`, `cirleP` and `mActivePoinrId`. The typos make the code harder to search and read. They also leak into comments and tests, where new contributors copy them. The names should be corrected to clear, consistently spelled English across the shared constants, the custom views, the template activity and the instrumented tests. Behaviour must stay exactly the same: the same shapes load for the same indices, and border tinting and gesture handling work as they do now.

In this view, the `generiColor` field starts at 0 and only gets a value when `changeBorderColorData` is called. That method stores the colour and applies a SRC_ATOP `PorterDuffColorFilter` to `mCirclePaintData`. Later, when `isPositive` holds, the code reapplies that tint if the field is non-zero and otherwise applies a transparent filter. The shape decoding switches on `ConstantData.custum_shape` for values 1–33. The pinch handler stores the focus Y in a local called `gesturedy`. None of this is wrong in behaviour. The names are just misspelled or unclear: "generi" probably means a generic colour, but the field really holds the border tint. So I rename it to `borderColor`, along with the parameter and the comments that mention it. `gesturedy` becomes `gestureY` to match `gestureX`, and `custum_shape` becomes `custom_shape`.

The only rename here that crosses files is the public static field in `ConstantData`. It has to change everywhere at once, or the build breaks. `TemplateActivity` writes it as `position + 1`, this view reads it, and `ShapeTemplateTest` both sets it and asserts on it. I considered keeping a deprecated alias field. But two separate static fields would not stay in sync, and that would quietly break the shape selection. A straight rename is cleaner. Since I'm touching these files anyway, I'll fix the sibling typos too: `heightDat`, `getBitmapFrmVectorDrawable` and `movey2` in the focus view, `cirleP`, `cirle_offset_data`, `mActivePoinrId` and `clipBounds_canvasata_d` in the drawing view, and the intensity seekbar listener name in the activity. `getBitmapFrmVectorDrawable` is public static, so every caller elsewhere in the project still needs a search to be sure none is missed.

There are a few edge cases. `borderColor` must keep its default of 0, because the zero check is what means "no tint chosen". `borderColor` is package-private, like `generiColor` was, so any same-package reader still needs a look. Comments that name the old identifiers must be updated too, so they don't point at names that no longer exist. For the same reason, one comment's reference to `UndoData` becomes `undoData`.

For testing, the existing `ShapeTemplateTest` already covers the important path. It sets `custom_shape` to 1, taps template position 2, expects `custom_shape` to be 3, and checks that the rendered triangle differs from the square. A clean compile plus that test passing shows the rename kept the wiring intact. If there is a border-colour test, it should check that the tint survives being reapplied.